The advanced word level (고급 단계) currently holds no vocabulary, so learners who pick it get nothing to study, and those words cannot be found through search or the full-word dictionary. Fill the advanced level with its intended set of words, starting with "abide". Each word needs its Korean meaning, an example sentence, an English definition and a picture, and must appear in the total word index. Search must find these words, and the sorted search file must cover every letter through z.

Word level 4 reads its entries from the range between entries 5 and 6 of the eachlevel_size array. That range has no usable entries yet, so the level shows nothing. readTotalIndex(1) currently returns 197 entries. Once the advanced words are in place, that index grows to 251, which is 54 more. So the level should hold exactly 54 non-empty words, and the existing count assertion has to move from 197 to 251.

The fix is mostly a data change, not a code change. The records go into the voca data, the definition lines go into the word-line file, the images go into the record's picture field, and the words are added to the dictionary index and to the sorted search file. I could special-case the level in code, but that would break the shared path used by readVocaWord, findWordIndex and readDicIndex. Keeping the data in the existing layout means the whole pipeline works unchanged. The word-line file is offset from the voca index by 14175. I want a test that pins that offset, using the first word.

The edge case I worry about is search. The sorted word file has to run up to the end marker of its letter table, or words late in the alphabet are never scanned. Asserting the exact byte length (18704 records of 22 bytes) catches a file that is truncated or padded.

The new test should check several things. It should count the non-empty words in the level range, and confirm that the first word is "abide" and that findWordIndex returns its index. It should check the parsed Korean meaning and the example sentence, and both lines from readWordLine. It should confirm that extractWordImage returns PNG data and that dictionary 9 (전체 단어) contains the word. The test needs the app's R class to read the level bounds.